The single-argument adapter classes that wrap a Kotlin Function1 for RxJava name their parameter inconsistently. In Function1Mapper and several sibling classes it is `obj`. In CarouselFunctionAdapter it is `o`. The dispatch bodies are long `when` blocks, and the vague names make them harder to read and compare across files. I want every one of these apply, call and test overrides to use one descriptive parameter name. The kind-to-type mapping and the runtime behaviour must stay exactly as they are. This is a readability cleanup so the adapters read uniformly.

Function1Mapper.apply takes one argument, currently called `obj`. It switches on `kind`, passes the argument to `transform.invoke`, and casts the result to the type that kind expects. Most kinds cast to SingleSource<*>. Kinds 8, 19 and 24 cast to CalvaRaEntriesEarnedInfo and 15 to Reward. Kind 16 casts to Boolean, 23 to CompletableSource, 2 to BonusInfo, 4 to CalvaRaInfo, 28 to BonusSubmitResult and 10 to List<*>. The `else` branch falls back to SingleSource<*>. The doc comment says the cast exists so that a wrong kind fails with ClassCastException at this point rather than later in the stream. Nothing about that is wrong. The only issue is the parameter name.

The name `obj` says nothing about its role, and the sibling adapters don't agree with it. Function1Dispatcher and Function1Adapter also use `obj`, CarouselFunctionAdapter uses `o`, and RxFunction1Caller.call uses `obj`. Someone reading these side by side has to translate each time. I'll rename the parameter to `input` everywhere. It describes what the value is: the incoming element handed to the wrapped function. It is also generic enough to fit apply, call and test alike.

I considered restructuring the `when`. Many branches repeat the identical SingleSource<*> cast, and in this file 26 and `else` do the same thing, so collapsing duplicates is tempting. I'm deliberately not doing that here. Merging branches or reordering kinds would change the shape of code whose whole point is a per-kind type check. It would also mix a behavioural-looking change into what should be a pure rename, which makes review harder. The comments grouping kinds by expected type stay as they are.

Kotlin allows callers to use named arguments, so renaming a parameter could in principle break a call written `apply(obj = ...)`. These methods override RxJava's Function, Predicate and Func1 interfaces. They are almost certainly invoked positionally through those interfaces, but I still need to search the project for named-argument calls to confirm. Kotlin may also warn when an override's parameter name differs from the supertype's declared name. That is only a warning, but I'll check whether warnings are treated as errors in this build. RxFunction1Caller.apply keeps its parameter `t`. The rename there only touches `call`.

The same rename has to land in Function1Dispatcher, in Function1Adapter for both apply and test, in CarouselFunctionAdapter for both call and apply, and in RxFunction1Caller.call. I also need to look over the remaining adapter classes for any leftover `obj` or `o`, so the naming ends up uniform. Every use inside the bodies must follow the new name, or the code won't compile. The compiler catches misses, which makes this a low-risk mechanical edit.

Since behaviour should not change, a test should pin down the kind-to-cast mapping rather than the name. For a few representative kinds, I would check that a transform returning the expected type passes the value through unchanged. Good candidates are kind 15 with a Reward, kind 10 with a List, and an unlisted kind with a SingleSource. I would also check that a mismatched return type throws ClassCastException from apply. Existing tests over these adapters, if any, should pass without edits, and that alone is good evidence the rename is behaviour-neutral.